In BluetoothScanReceiver, the scan-result receiver reads the BLE callback type from the intent using a hand-typed extra key string. A typo in that string would go unnoticed by the compiler. The key should come from the platform's documented name so it can't silently drift.

Right now onReceive in BluetoothScanReceiver reads bleCallbackType with intent.getIntExtra("android.bluetooth.le.extra.CALLBACK_TYPE", -1). The string is meant to match the key the system uses when it delivers PendingIntent scan results. If it were mistyped, getIntExtra would just fall back to -1 with no error, and the receiver would act as if no callback type arrived. BluetoothLeScanner already exposes this key as EXTRA_CALLBACK_TYPE. Referencing that constant, with the matching import, makes the compiler check the name and shows readers where the value comes from.

I leave the -1 default alone. The enable check through BeaconScanUtils.getBeaconScanEnabled and the rest of onReceive stay as they are. This is a readability cleanup with no change in behavior, like the other magic-value replacements I'm making elsewhere. A test could send an intent carrying that extra and check the receiver reads the value, and send one without it and check the value falls back to -1.